Reopening the service type screen with a previous selection crashes if the server now returns fewer types than when the selection was saved, for example after a type has been removed. The screen should open normally instead, restoring the selection for the types that still exist and ignoring the rest.

When the FaBuSort response is parsed, the code walks idses by index and marks row i of faBuSort.getData() as selected "2" when the flag is 0 and "1" otherwise. The loop is bounded only by idses.length. If the fresh list is shorter, for instance because a service type has been deleted on the server, get(i) runs past the end and throws, and that kills the screen. The existing comment even states the assumption that the server returns at least idses.length rows in the same order.

The smallest fix is to also bound the loop by faBuSort.getData().size(), so any flags beyond the current rows are dropped. Matching by id would be more robust against reordering, but the flags carry no ids, so position is all there is. A null getData() would still fail, and that probably needs a look. A test should cover a saved selection longer than the returned list: no crash, and the leading rows still marked as before.